Passing an empty tag list to the tag-setting method of SingleLineWrapView leaves it showing the previous tags. The old click callback and tag count also stay in place. An empty list should clear the view so that stale tags never appear for items that have none.

The setter wraps all of its work in a check on `tags.isNotEmpty()`. For an empty list it skips everything: the old children stay, `block` keeps the previous callback, `singleLineTagCount` and `exceedParentBound` keep their old values. The comment above the check says this on purpose. In a recycled list row, or anywhere the same view is rebound, an item without tags would then show the previous item's tags and fire its callback. I'll drop the guard so the reset always runs. The reset is assigning `block`, zeroing `singleLineTagCount`, clearing `exceedParentBound` and calling `removeAllViews()`. The `forEachIndexed` loop just does nothing when the list is empty. I considered an explicit empty branch that only clears views, but the plain reset already covers it and keeps one path.

The old comment needs rewording to match. Callers that relied on the empty list keeping the old tags should probably be checked. A test should set some tags and then an empty list. It should check that the child count is zero, the count is reset, and the callback passed in the second call is the one held. A null callback can be passed, and `block` then becomes null.